The booking screens still go through the older network helper and the fragment's `bookingApi` field. The rest of the codebase now uses a single client on the fragment's `logger` field, with a token helper and renamed endpoint methods. The edit-parking-booking and free-workstations dialog actions should go through that same client, so every booking call sends requests and builds tokens the same way.

Right now DialogActionListener has two calls that still depend on the old client. Case 2 builds the Bearer authorization with NetworkUtils.appendToken and calls targetTo.bookingApi.editParkingBooking, handing the reply to RequestCallback2 with code 2. The free-workstations case calls fragment.bookingApi.getFreeFixedWorkstationsCeded and hands the reply to FragmentResponseCallback2 with code 3. The related listeners (BookingClickAction, ParkingClickListener2, ParkingBookingHolder) are moving to the `logger` field and to ErrorLogger.appendToken. That means this file has to follow, or it will point at a field and a helper that are being retired.

I'll swap the import from network.NetworkUtils to logging.ErrorLogger and route both calls through `logger`. The edit call keeps the name editParkingBooking, and the free-workstations method becomes getFreeWorkstations. I won't keep a small shim around the old field. The other call sites are switching fully, and keeping both fields would split the client in two. The arguments stay the same: the Bearer string, the "ANDROID/3.11.7" header, the resource id or resourceUrl, and the request body. The callback codes also stay the same, so reply handling doesn't move.

I still need to check that getFreeWorkstations on the new interface maps to the same endpoint the old method did. A test should confirm that both actions send the same authorization value and header as before, and that the replies still reach callbacks 2 and 3.